When a request on the detail screen without children fails, the user sees nothing: the error is only printed to the log and the app's shared error handling never runs. Failed requests should go through the normal error handling and tell the user that the network is unavailable.

Right now the onError override in this ErrorHandleSubscriber in DetailNoChildPresenter only calls e.printStackTrace(). It never calls super.onError(e), so the RxErrorHandler wired into the subscriber is bypassed. It also never touches the view, so the screen just stays as it is and the user has no idea the load failed. The fix is to keep the stack trace, call super.onError(e) so the central handler still does its work, and then have the view show the existing network_not_geili string message.

I'm fetching that string through MainApplication.application instead of getting a context from the view, because the contract probably exposes only showMessage, which keeps the presenter free of Android view types. mRootView can already be null by the time the callback arrives if the view was detached, so I guard on that. A test should check that a failing request reaches the error handler and that showMessage is called only while a view is attached.